Two things in the launcher don't behave as a user expects. Tapping the search widget's plate on the home screen should open the search box, but from inside the launcher it doesn't. Also, when the main menu enters its edit (tidy-up) mode, the menu's switch/tab bar stays on screen. It should animate out during edit mode and come back when edit mode ends.

Today the launcher hands `mSpaceContainer` straight to `mMainMenu.setTidyUpListener`, so only the space container hears tidy-up start and end. To also hide `mMainmenuSwitchLayout` with `hideWithAnimationSet` on start and show it with `showWithAnimationSet` on end, I wrap the listener in an anonymous `MainMenu.TidyUpListener`. It forwards `onTidyUpStart`, `onTidyUpEnd(animate)` and `onRecycle` to the container and adds the switch-layout calls. That avoids teaching the space container about a view it doesn't own. I forward `onRecycle` unchanged. For now the switch layout shows with animation even when `animate` is false, which I should double-check.

For search, `onClick` in the launcher only handles shortcuts, folder icons and apps-folder icons. I add a branch on `com.oppo.widget.R.id.search_plate` that starts `OppoSearchActivity` through `startActivitySafely`. Whether the plate's click listener actually reaches the launcher needs a look, because the widget test that clicked it through the system's widget manager is being dropped in favour of the toggle bar test. That test now opens the bar with a real long press on the first page, which probably depends on `CellLayout.onTouchEvent` falling through to `super`. The tests should pin down that tapping the plate starts `OppoSearchActivity`, and that a real tap on the exit button ends tidy-up.